Profile-driven pages reach their view helper in too many ways. Forms call a builder's buildProfile, findView and applyStyle. Dialogs call build or populate. Dropdowns and autocomplete apply styles through a separate textProfiles object. PageFactory is imported from different packages in different files.

Each page should have one view helper that does all of these jobs: building a named profile into a layout, applying a style, looking up a named view, and refreshing after layout. The exir form portlet should use it for styling text views, for its get and set events, and for profile-built forms, so every page behaves the same way.

Today ExirFormPortlet goes through formPage.viewBuilder in four places. When a control is a TextView and has a non-empty style attribute, it calls applyStyle. When the form came from a textProfile, elementViews stays empty, so the get and set events fall back to viewBuilder.findView(elemenName). The setup path calls viewBuilder.buildProfile(textProfile, layout, variables, null). Elsewhere the same job appears as build, populate and textProfiles.applyProfile. The cause is the lack of one shared contract, so each caller has drifted to its own name.

I am introducing an abstract ViewHandler that the portlet probably holds as viewHandler. Its methods include bindItem(itemName, view, dataSource, clickListener), applyStyle(view, style), findPage(name) and init(), and their defaults do nothing or return null. In this file I only rename the calls: applyStyle stays applyStyle, findView becomes findPage, and buildProfile becomes bindItem with the same four arguments. The null guards on formPage.viewHandler stay where they already were. I also update the field comment and the inline comment so they name viewHandler and findPage. I considered keeping viewBuilder as an alias, but then two names would live on side by side, which is exactly the drift I want to end.

One edge case matters. The base findPage returns null. The set-event path already logs "form element name not found" when the view is null. The get-event path calls view.setTextObject without checking for null first, so a handler that does not override findPage needs a look there. The textProfile setup call has no null check on viewHandler, and that is unchanged.

Other code has to change with this file. The dialogs and the seek bar, wheel picker and radio choice dialogs move to bindItem. DropdownAdapter and AutoCompleteWidget move to viewHandler.applyStyle. TransparentGalleryPortlet calls init() where it called refresh(). The PageFactory import here becomes sama.framework.text.PageFactory, matching TextUtils and the numeric watcher. A test should build a form from a textProfile. It should then check that get and set events resolve views through findPage and that a styled TextView receives applyStyle.